On the RC book details screen, a failure while reading the incoming record (such as a bad cast or a missing field) is only printed, so the user sees nothing. The screen also leaks its query cursor. Pressing back repeatedly can start several ad loads. Leaving the screen leaves the dialog and ads behind. These should be shown, closed and cleaned up.

Right now the catch in rcBookActivity around the extras handling calls printStackTrace and nothing else. A failed cast to Serializable or a null field therefore fails silently. The loop that fills vehicleRecords reads the cursor and never closes it. onBackPressed shows progressDialog, builds returnIntent and calls loadInterstitialAd. The dialog can still be cancelled, so a second back press can run the same path again and start a second interstitial. There is no onDestroy. If the activity goes away while the ad is loading, the dialog stays attached to a dead window and the interstitial can still call back later and fire returnIntent.

I'm applying the same fix as the owner and licence screens. I'll add a long Toast with the exception message in the catch, using the application context. I'll close the cursor once the loop ends. The dialog becomes non-cancelable before it is shown. onDestroy will dismiss the dialog if it is showing, destroy interstitialAd only when it is non-null, since it exists only after a back press, and destroy nativeBannerAd. I'm not guarding nativeBannerAd, on the assumption that onCreate always sets it; that still needs a check. A test should cover two things: a repeated back press starts only one ad, and destroying the screen mid-load starts no navigation.